The density switch that sets the gradient radius matches raw numbers such as 120, 160, 240, 320 and 480, with a comment naming each bucket. Those literals are opaque and easy to mistype. The cases should use the platform's named density values so the intent reads directly, with behaviour unchanged.

Right now the switch on densityDpi compares against bare integers and relies on comments like "Ldpi" and "Xhdpi" to explain them. The comments can drift from the numbers, and a wrong literal would silently send that density to the default 500 radius. Android already has constants for these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. They carry the values 120, 160, 240, 320 and 480, so swapping them in keeps every mapping the same and lets me drop the comments. The existing note that only exact densities match still holds, since 213 or 640 still fall to the default.

These are compile-time constants, so they are valid case labels. DisplayMetrics needs to be imported, but the file probably already uses it to read densityDpi. I should check that DENSITY_XXHIGH exists at the project's compile SDK level. A test would confirm that each of the five densities gives its radius and that any other value gives 500.